Movement posting to account balances has three problems. Amounts in decimal (BigDecimal) columns go through double arithmetic, so balances pick up binary rounding noise: 0.1 is stored as 0.1000000000000000055511151231257827… and the error builds up. Editing a movement can update the wrong data sets, because the source and destination account queries are looked up from an array that may already have been replaced. When a movement's source account is missing and that is allowed, the edit still reads and posts the empty source set. Balances should be exact, and edits should affect only the right accounts.

In this listener, every branch that pushes a movement's amounts into account or master balances treats BIGDECIMAL columns by passing through double. The insert path builds `new BigDecimal(mul*newRow.getDouble(...))`. The update paths call `doubleValue()` on both rows, combine the values with `conero` and `colaro`, and then either wrap the result in `new BigDecimal(double)` or keep a plain `double temp` and convert at the end. `new BigDecimal(double)` gives the exact binary expansion of the double, not the decimal the user typed. So every posting writes a long tail of digits into the balance column, and repeated postings drift.

I will keep these columns in BigDecimal the whole way. The amount is read with `getBigDecimal` and scaled with `multiply(BigDecimal.valueOf(mul))`, or likewise with `conero` and `colaro`. Then it is added to or subtracted from the current balance, with no double anywhere in between. I use `valueOf` and not the constructor for the factors: if they are integral it is exact, and even for a double it goes through the decimal string form and not the raw binary value. I will make the same change in all four spots (master insert, compte insert, master update, compte update) and in the account-transfer block, so no path keeps the old behaviour. The INT and DOUBLE branches stay as they are.

The second problem is in `createParameterRow`. There `QueryDataSet ud0=new QueryDataSet()` declares a local that shadows the field. The query and resolver go onto a set that only `updatedDataSet[0]` refers to, and the field `ud0` is never set. The transfer-update code then takes its two account sets from `updatedDataSet[0]` and `[1]`. That only works if nothing has replaced the array, yet the end of this same method does `updatedDataSet=new QueryDataSet[3]` with `[0]` set to `dataSet`. An earlier branch doing something similar would make it execute and post the movement set as if it were an account. The fix is to assign the field in `createParameterRow` and to read `this.ud0` and `this.ud1` in the update. I still need to check that `ud1` is also stored in its field the same way. If it is only a local there too, it needs the same treatment, or `this.ud1` will be null.

Third, the code says it tolerates a missing source account. It throws only when `ud1` is empty, or when `budo` holds and `createUnexistentCompte` is false. But it then unconditionally reads fields from `ud0`, writes to it and posts it. `budo` is probably the flag for the empty source set. Reading a column from an empty QueryDataSet probably throws or returns garbage. I will guard each of the three type branches so that `ud0` is touched only when `!budo`, and post `ud0` only under the same condition. `ud1` is still always updated and posted.

Two edge cases. First, a null BigDecimal in `newRow` or `oldRow` now leads to a NullPointerException on `multiply`. Before, `doubleValue()` would have failed the same way on the update paths, but on the insert paths the change from `getDouble` to `getBigDecimal` is new, so I should check how nulls come back from those columns. Second, the scale of the result now follows the operands, which may differ from before but matches the column's own decimal precision.

Tests should pin down four things. Posting 0.1 to a zero BigDecimal balance must give exactly 0.1, and several postings must sum exactly. A transfer update must still hit the right source and destination accounts after `updatedDataSet` has been replaced. A transfer whose source account is missing, with `createUnexistentCompte` on, must credit the destination without touching or posting the empty source set. With that option off, the same transfer must still throw.